When `requestJsonField` in `ChannelInfo` hits an error partway through a request, it falls back to "unknown" and leaves the HTTP connection open. This happens, for example, when reading the response or parsing the JSON throws. Repeated failures can leak connections and sockets. The connection should always be released, whether the lookup succeeds or fails.

Right now `requestJsonField` declares the `HttpURLConnection` inside the try block. It opens the connection, does a GET, reads the stream and closes `input` only on the success path. On any exception the empty catch swallows it and the method returns "unknown". By then the connection may still be holding the stream and the socket, because nothing ever calls `disconnect()`. The cause is simply that the connection object is out of reach after the try.

I'll move the declaration above the try, initialised to null, and add a finally that calls `disconnect()` if the connection was created. That covers the success return and the failure path alike. It also handles the case where `new URL` or `openConnection` throws first, since the null check skips the call. Disconnecting also closes the connection's input stream, so an exception thrown before `input.close()` no longer leaves the stream open. I'd rather not try to close `input` separately in every catch path. The "unknown" fallback and the successful return of `jsonRoot.get(key).toString()` stay as they are.